When a signed-in user's device should be removed, the device-removal request ("D") is put together in UserModel but never sent, so the server never learns the device was removed. The request should actually go out when an email is present.

In the branch where email is non-null, the code builds a chain. It starts with Observable.just("D") on the io scheduler, maps the status code into a device request, and flatMaps through BookCodeAction(email, 6). It then filters responses whose ResDeviceList result is 0, maps them to Boolean.TRUE, and observes on the main thread. The chain is never subscribed, and RxJava is lazy, so none of it runs and no request leaves the device. The comment says as much. The fix is to subscribe at the end of the chain. No caller consumes the value, so I pass Functions.emptyConsumer() for both onNext and onError.

Supplying an error consumer matters. Without one, a network failure in the flatMap would go to the global error handler and could crash the app. The upstream doOnError does not absorb the error, so the subscriber has to. The null-email branch is a bare Observable.just(Boolean.FALSE) that is also never subscribed. That is harmless because it does nothing, so I leave it. The comment needs updating to say the request is sent. A test should confirm that BookCodeAction is invoked with the email and code 6 when email is present. It should also confirm that an error from it does not propagate as uncaught.